SignsActivity reads its screen title and asset file name from raw string keys, "screen_name" and "file_name". Callers have to repeat these strings exactly, and a typo on either side makes the toolbar text or the sign list quietly empty. Both sides should refer to the same shared, named keys.

Right now SignsActivity reads intent.getStringExtra("screen_name") for the toolbar text and intent.getStringExtra("file_name") for the asset it parses with Gson. If the file name is missing it falls back to an empty string. Whatever starts this activity has to spell those literals exactly the same way. A mismatch raises no error. It just sets a null title or looks up a blank asset name. I'm already replacing the "page_name" literal with PAGE_NAME in RulesActivity, so I'll do the same here. The activity will read EXTRA_SCREEN_TITLE and EXTRA_FILE_NAME, and I'll update the class doc comment to point to the constant.

Each constant's value must stay equal to its old literal. Otherwise any sender I don't update would stop matching. Existing behavior stays the same, including the empty-string fallback for the file name. Every place that launches SignsActivity probably still uses the raw strings, and each one needs a look so it can switch to the constants. A test should start the activity using the constants and check that both the toolbar text and the loaded list come through.